The stored-data restart test in StoredDataJobsTest asserts that the midlet's main menu is not null after a restart. That ties the test to a midlet internal it has no need to check. The test should verify only the restart greeting and the restored stored data, without reaching into the midlet.

Right now the test stores data for each day from 1 to 7 and restarts the midlet. It keeps the returned driver in the shared `driver` field and checks that "Welcome Back!" is shown. It then asserts the stored user name, total periods, subject hours and subject for day 1, period 1. The last assertion reads `driver.midlet.getMainMenu()` and expects it to be non-null. That check couples the test to the midlet's field and its accessor, and it adds nothing the greeting check doesn't already cover. The greeting is the visible proof the restart worked.

I'll drop the main menu assertion and the `assertNotNull` import, which nothing else uses after that. With no later use of the driver, I'll chain `MidletDriver.restart().shown("Welcome Back!")` and stop reassigning the field. That is probably fine if no teardown depends on `driver` being the restarted instance, but I still need to check that. The record-store assertions stay exactly as they are.